If a user opens the invoices screen and then navigates to another screen, such as the terms of sale (CGV), before the invoice list has loaded, the app crashes once the late response comes back. Leaving early should be harmless: the app stays on the new screen, and the loading overlay goes away.

When the invoices fragment opens, it asks the backend for the list and shows `mainLoadingLayout` until the reply comes. If the user switches to `APCGVFragment` first, the callback probably still runs against the fragment that is gone. It then touches views or an activity that are no longer attached, and that is the crash. The same pattern likely exists in the order history screen and in the forgotten-password request, so those handlers need a look too. The fix should make the callback check whether the fragment is still added before it updates the UI, while still hiding the loading overlay. I prefer that to cancelling the request, because the request itself is harmless.

For the test, I hold the lock on `backend` so that the stub cannot answer. While it is held, I go to invoices, confirm that `APMesFacturesFragment` is showing, then go to CGV and confirm it. After releasing the lock, I wait for `mainLoadingLayout` to be GONE and assert that the current fragment is still `APCGVFragment`.